In the NPC editor's Profile screen, the portrait is always taken from the NPC's skin. There is no way to pick a different picture. Server owners want to drop PNG images into an icons folder under config/valvivan and choose one of them as an NPC's portrait. The chosen portrait should then show in the NPC's menu. This lets NPCs have distinct portraits without changing their skin, much like skins already load from their own folder.

Today the editor test for skins writes a blank 64×64 ARGB PNG into config/valvivan/skins and selects it from the Skin picker. The Profile screen covers name and liked gifts, but the portrait is probably fixed to the skin. I want a "Portrait: From skin" control on the Profile screen. Clicking it should open a picker listing PNGs from config/valvivan/icons, in the same way the skin picker lists files from the skins folder. I will reuse that file-folder pattern instead of adding a registry or resource-pack lookup, so users get one way of working for both. The chosen icon needs to persist with the rest of the profile on Save and reach the client menu. I expect it to render there as a dynamic texture whose id starts with the file name followed by an underscore. Its exact naming still needs a look on the rendering side. The texture may register a tick later, which is why the menu check waits a tick before reading the screen.

For the test, the PNG-writing step that the skin test does inline becomes a small helper that takes a folder and a name. Both tests then share it. The profile test renames to cover portraits. It writes icons/sword.png, picks it through the new button, and checks that the menu screen contains "sword_" next to the existing name and bank checks. It also still confirms that the gift count persists when the profile is reopened.